The goods detail screen no longer builds. When it creates the JSON request bodies for the two order calls, it uses a media-type helper named `d`, which is unclear. When the consult button is tapped, it clears the stored shop QR code URL with `PrefsStore.put`. Neither call matches the APIs the project uses now. The screen should compile again and behave exactly as before: it sends both orders as `application/json` bodies and clears `shop_qrcode_url` before the customer-service dialog opens.

Right now the order flow serialises `orderRequest` with Gson and sends it twice through `ShopRepository.updateOrder`. Both bodies are built with `RequestBody.create(MediaType.d("application/json"), ...)`. After the first response comes back, `point` is set to 0 and the request is sent again. The consult click handler calls `PrefsStore.put("shop_qrcode_url", "")`. Neither `MediaType.d` nor `PrefsStore.put` lines up with what the rest of the codebase calls. Other screens write preferences with `PrefsStore.putValue`, and the integral provider's sibling code is moving to `MediaType.parse`, so I'm switching to those names.

`MediaType.parse` and the `RequestBody.create(MediaType, String)` overload are probably flagged by the Kotlin compiler at error-level deprecation in the OkHttp version in use. I could move to the Kotlin extension style, `toMediaType()` and `toRequestBody()`. That would mean new imports and a different call shape here, unlike the other files touched alongside this one. Several of those files instead add a file-level `@file:Suppress("DEPRECATION_ERROR")` and keep the Java-style calls. I'll do the same so the approach stays uniform across the module.

One edge case: `parse` returns a nullable type, but it is given a fixed literal, so the body still gets a real content type. The two-request sequence, the overwriting of `point` and `discount_amount`, and the dialog launch stay as they are.

A test should check three things. Both outgoing requests carry an `application/json` content type. The second request body has `point` equal to 0. After the consult tap, `shop_qrcode_url` reads back as an empty string.